The thread factory class in app.executor is being renamed from CountingThreadFactory to NamedThreadFactory so its name matches what it does: it gives threads names like "IBG-io-3". NamedThread still refers to the old class and must follow the rename so the project compiles.

NamedThread has a constructor that takes the factory, storing it as a plain ThreadFactory with kind set to 1. In the default branch of run, it casts the stored factory back to the concrete type. It then names itself "IBG-" plus the factory's prefix, a dash, and threadCount. Since the class in app.executor now goes by NamedThreadFactory, the import, the constructor parameter type and that cast all have to use the new name. Otherwise the code fails to compile. The fields it reads, prefix and threadCount, probably carry over unchanged under the rename, but I still need to confirm that.

I'll keep the parameter and local variable names as countingThreadFactory to keep this a pure type rename. Behaviour stays the same, including naming before the count is bumped. The remaining work is to find every other user of the old class name and confirm nothing still imports it. A test that the first "io" thread gets the expected "IBG-io-N" name would pin this down.